The progress screen in CCActivity can display a counter value other than the one being reached. It can also open the next screen more than once, or after the user has already closed it. Progress should display each step accurately and navigate exactly once, and only while the screen is still open.

Right now the worker thread increments progressCounter up to 100, sleeping 60 ms per tick. For each tick it posts a runnable to the handler. That runnable reads the shared progressCounter field when it runs, not when it was posted. A runnable that runs late therefore shows a newer value than the one it was posted for. Several late runnables can all see 100 and each call openNextScreen. The loop also keeps going after the activity finishes, so navigation can happen from a closed screen.

I will capture the counter in a final local for each post, so every runnable shows its own value. Only the runnable posted for 100 navigates. I prefer this to adding a separate "already navigated" flag, because capturing the value fixes the display and the duplicate navigation together. I will add an isFinishing() check to the loop condition and also inside the runnable. The loop check alone is not enough, since a runnable already in the queue could still run after the screen closes. A test should check that openNextScreen is called exactly once, and not at all if the activity finishes before the run ends.